Screen navigation state and persisted key-value storage go by names that do not match their roles. CatalogState holds app-wide screens, and PulseStep is used as a second name in at least one handler. The preferences holder is AppPrefs, and its underlying store is reached as both kv and store. All of these should use one consistent vocabulary so navigation and session code is easier to follow.

SessionClearAction's logout path has two branches. Both clear the history list, null the profile, reset the loaded flag and set the screen to CatalogState.LOGIN. The second branch also removes "token", "account_code", "pref_account_password" and "profile_id" from AppPrefs.store and resets the token, account code and offline mode. The enum covers LOGIN, MAIN, SPLASH, SERIES_DETAIL and USER_ACTIVITY, so it describes the whole app, not the catalog. StateUpdateHandler writes MAIN through PulseStep, which is a second name for the same thing. I'm renaming the enum to AppState and the preferences object to KvStore, and I'm making `store` the only accessor for the backing store. That also means replacing the unclear writer `f` with `encode`.

This is a pure rename, so behaviour must not change. The key strings and the order of the removals stay exactly as they are, and so does the LOGIN transition. Every reference has to move together: MutableState type parameters, casts, the import in app.ui3, setSelectedLeague, getString, getLong and hasKey. Other files probably reference these names as well, so I still need a project-wide search. Tests should confirm that logout still clears those four keys and lands on LOGIN.